Scanned codes are being classified as the wrong kind. A Wi-Fi QR code comes back as a contact, a geo: code as an email, and a mailto: code as a URL, so any action taken on the result is wrong. Each prefix should produce a result of its own matching kind: Wi-Fi, location, email, phone, link, plain text, or barcode info. ScanResultActionJob also needs to reach the parser as ResultParser.parse, the name it already calls.

Today parseResult sends the "barcode" format straight to BarcodeResult. Otherwise it matches prefixes: WIFI: builds WiFiData and wraps it in ContactResult, geo: becomes EmailResult, and mailto: becomes UrlResult. tel: gives PhoneResult, a case-sensitive "http" start gives HttpUrlResult, and anything else gives TextResult. The prefix matching itself is fine. The fault is in the result types each branch picks, which are shifted against their prefixes, so a geo string is treated as an email address and an email as a URL.

I'll use result types that match each prefix: WifiResult holding a network name and nullable credentials, GeoResult with coordinates, EmailResult with an address, LinkResult, and BarcodeInfoResult. They all implement ScanContent. Only the type chosen per branch changes. The case-insensitive prefix checks, the case-sensitive http check, the barcode short-circuit, and the substringAfter(':') payloads stay as they are. ScanResultActionJob calls ResultParser.parse, so I'll add a thin object that delegates to parseResult rather than rename the function and break other callers. The old types and any code that matched on them probably need updating elsewhere.

Tests should check each prefix against its type and payload, including an uppercase GEO:. They should check that "HTTPS://…" falls through to TextResult and that the barcode format ignores a tel: prefix. For Wi-Fi, an SSID containing a colon should keep it in WiFiData. An open network with no password should give null credentials.